The outcome record for SDK flows is a type nested inside the map-flattening reporter. So the module updater, the update manager and the record callback all depend on that reporter just to fill in a report. Statistics messages are a separate, unclear type. I want one standalone report type that serves both purposes, so each caller depends only on the data it needs.

Right now ModuleUpdater holds a MapReporter.ReportData. In its setup it creates one and fills in bairInfo from the framework's default config, sessionId "4", and errorMessage set to the callback's class name. UpdateManager.dispatchEvent takes the same nested type. So anything that only wants to describe a flow result has to reach into MapReporter, which is about turning that result into numbered fields. The fix is to make ReportData a top-level class in the same callback package and have MapReporter consume it. I keep ReportData in that package rather than splitting out a second class, because the stats channel messages need the same key/value container. That lets one type cover both the flow fields and the id-based put calls.

In this file the work is just the import, the field type and the constructor call. Field names do not change, so the setup code stays as it is. The other users also need updating: UpdateManager, KnrlForwarder's onReport, RecordCallback and the stats classes. A test should check that a report built here still flattens through MapReporter into keys 101 and 105 with the same sessionId and errorMessage.